In the slider game, the magnifier button should show the help view with the painting's title, and pressing Back while it is open should close that view rather than leave the game. This matters on the end-of-game screen, where the player may want to look at the finished painting and then keep their place.

The existing test in Slider1Test reaches the end-of-game state. It checks that the bottom bar has three children, that tapping the first child opens a popup window, and that the third child starts a new Slider1 activity. It never presses botonMostrar at that point, so nothing verifies that the help view appears and carries the picture's name, or what Back does while it is open. I still need to check in Slider1 how onBackPressed treats an open help view. If it falls through to the default, the player leaves the game and loses the result.

I want the test to pin down two things. After botonMostrar is clicked, the view with id 301 must exist and hold the text of R.string.g_p_varios_1, which I locate with Juego.conTexto. After onBackPressed, that view must be gone. The replay check that follows then confirms that the activity is still usable. This needs an assertNotNull import. The game's own code probably needs a small change as well, so that Back dismisses the overlay first.